ArcTextView, the image view that draws a title along an arc above a picture, is written against opaque support-library aliases. It extends `androidx.appcompat.widget.r_2` and loads drawables through `u.a_2.d`. It also calls helpers such as `ceilToInt` and `resolveMeasureSize` as receiver extensions. Those names are unreadable, and the shared UI utilities are being consolidated into `quiz.ui` top-level functions, so this file no longer fits the project's helper API. I want it to build against the standard AndroidX classes and the consolidated helpers, with no change to how it measures or draws.

Right now ArcTextView's superclass is `androidx.appcompat.widget.r_2`. It resolves a drawable id from the resource name and fetches the drawable with `u.a_2.d(context, id)`. When `shiftBounds` is set, it offsets the drawable bounds down by `gap.ceilToInt()`. In onMeasure it scales the size and rounds with `(x).ceilToInt()`, then resolves the height with `heightSpec.resolveMeasureSize(heightMeasureSpec)`. Going by how it is used, `r_2` plays the role of AppCompatImageView and `a_2.d` the role of ContextCompat.getDrawable. Elsewhere `u.a_2.b` is being swapped for ContextCompat.getColor and `c_2` for AppCompatActivity in the same way, so I switch to the named AndroidX types and keep the arguments exactly as they are.

The helper calls need care. Other call sites, such as QuizPanel, now import `ceilToInt` and `resolveMeasureSize` from `quiz.ui` and call them as plain functions: `ceilToInt(height * .8f)` and `resolveMeasureSize(size, spec)`. I rewrite the three `ceilToInt` uses and the one `resolveMeasureSize` use to that form, keeping the argument order the same: the value first, then the measure spec. I could add extension shims so the call sites stay untouched. But that would leave two APIs side by side, which defeats the point of consolidating.

I still need to check that this file sees the new top-level functions, either through the same package or an import. I also need to confirm that their rounding and resolve semantics match the old extensions, since onMeasure depends on the results. A good check is a measure test with a known drawable and fixed specs, with and without `shiftBounds`, asserting the same measured width, height and bounds offset as before.